The Hawk storage keys for the logged-in user, the cached package list and the last shown notice version are typed as bare strings in many places. They appear in both the WHMCS and V2board backends, and the proxy mode key appears in the main activity and the tick consumer. A typo in any one spot would quietly read or write a different entry. A user could then look logged out, lose their cached packages, or see a notice again. Each key should be defined once and shared. Existing installs must keep reading their stored data.

Right now WhmcsFunction uses the literal "user" in many places. updatePackages reads the Token with it, login writes it and deletes it on failure, and logout deletes it. isLoggedIn checks Hawk.contains on it, and getUser reads it with a null default. The literal "packages" is written after a successful package update and read in onPackageSelect and in the companion getPackageDetail. "notice_version" is read and written around the notice check in updatePackages. V2boardFunction repeats the same three strings in the same roles. ClashTickConsumer and MainActivity.onClashStarted each type "mode" by hand.

These places agree only because the same characters are typed in each. Nothing ties them together. The pairs that depend on each other are far apart: the write in updatePackages and the reads in onPackageSelect and getPackageDetail, the write in login and the check in isLoggedIn. A typo in one of them would still compile. It would fail quietly, with an empty package list, a user who never counts as logged in, or a notice that shows every time. The "mode" key is worse. ClashTickConsumer force-unwraps the value it reads, so a mismatch with the key MainActivity checks could end in a crash.

I'll add top-level constants in the io.beltaro.nil package: KEY_USER, KEY_PACKAGE, KEY_NOTICE_VERSION and KEY_MODE. Both backends already import from that package, so these can be imported like BaseResponse and Token. I considered a small storage wrapper with typed getters and setters. That would also pin down types such as Token and ArrayList<Pkg>. But it would change every call site's shape and how it handles defaults, which is more than this problem calls for. Hawk takes plain string keys, so string constants are the least invasive fix and leave each call's behaviour as it is.

The most important detail is the value of each constant. Users already have data stored under "user", "packages", "notice_version" and "mode". I'll give each constant exactly its old string so that upgrading does not log anyone out, drop the package cache or show old notices again. The constant name KEY_PACKAGE is singular, but its value has to stay "packages". Call-site behaviour stays the same: Hawk.get<Token>(KEY_USER) in updatePackages still has no default and still relies on the caller checking isLoggedIn first, and getUser still falls back to null. I'll also update the MainActivity doc comment so it names the constant and ClashTickConsumer, not the old consumer name.

Every file that touches these keys needs to be updated together: WhmcsFunction, V2boardFunction, ClashTickConsumer and MainActivity. If one call site keeps a literal, it will still work as long as the values match, but the goal is to have none left. Before finishing I'll search the project for each of the four strings to catch any other readers, such as settings screens or widgets. Those probably exist but still need a look.

A test should pin down the constant values against the old literals, so a later rename of the name cannot silently change the stored key. With a fake or in-memory Hawk, a second test should store a Token under the old "user" string and confirm isLoggedIn and getUser see it in both backends. A package list written under the old key should be read back by getPackageDetail. A stored notice version should suppress a notice whose version is not higher.